The EventRecord fields are badly named. The `key` field actually holds the URL that gets stored, loaded from the database and passed to the redirect resolver. The `type` field actually holds the database row id used to group sent and failed events. Anyone reading the upload path is misled about what each value is. Rename them so the accessors say what they hold, without changing behavior.

Right now EventRecord keeps an int `type` and a String `key`. Every caller uses them as something else. EventDatabase reads the id column into setType and the data column into setKey. UploadFlusher passes getKey() to HttpUtil.resolveRedirects and takes getType() as the id it adds to redirectList or failList. EventBatch puts each item string into setKey. So `type` is really a row id and `key` is really a URL, and the names hide that. I'll rename the fields to `id` and `url`, with accessors getId/setId and getUrl/setUrl. I could add the new names as aliases and keep the old ones, but that would leave two names for one value. So I'm doing a straight rename.

isValid has to check `url` in place of `key`. Its logic stays the same: url, content and extra must all be non-empty. These callers need the new names: the EventDatabase read and insert paths, where the column put stays the same and only the getter changes; UploadFlusher; and EventBatch. Any other users of getKey/getType probably need a search too. Behavior should not change. A test should pin down that a record loaded from the database carries its id and URL through to the flusher's grouping, and that isValid still rejects an empty URL.